When a returning user signs in automatically, the auto-login dialog shows an animated logo that begins after a short start delay. If the user taps "switch account" during that delay, the logo animation is not stopped. It then keeps looping after the switch has begun. Tapping switch at any moment, including in the delay, should leave the logo stopped. That avoids a stray animation running on a dialog the user has already left.

In AutoLoginDialogFragment, the code that runs on switch removes the pending runnable from the handler. It only cancels mAnim when mAnim.isRunning() is true, and only in that case does it null mAnim. An animator that is still in its start delay is started but probably not yet running. So that branch is skipped, mAnim stays set, and once the delay passes the logo plays. Its onAnimationEnd then restarts the loop because mAnim is still non-null.

I'll drop the isRunning guard and cancel unconditionally. I also have to fix the ordering. cancel itself calls onAnimationEnd, and that listener restarts the loop while mAnim is set. So the fragment must first take mAnim into a local, then null the field, then cancel the local. Checking isStarted instead of isRunning would cover the delay too, but keeping the old cancel-then-null order would still let the listener restart the loop. The existing try/catch still covers the case where mAnim is already null.

The test in AccountActivityTest needs a QQ account that signs in automatically, so it logs in once and then opens login again. It pauses ShadowChoreographer so frames wait for the clock, which stays inside the logo's 200 ms start delay. It grabs mAnim by reflection before tapping, because the fix nulls the field. Then it taps the switch TextView, idles the main looper for a second, and asserts the captured animator is not started. That pins down both the delay window and the ordering.